The shared composable body for the main box with the bottom menu still works with the project's own modifier type and its companion singleton instead of the standard Compose `androidx.compose.ui.Modifier`. The screens and helpers around it are moving to the Compose type. A value from one world cannot be handed to the other, so this body now breaks at the point where it receives its layout modifier. Variant 0 should take, build and pass on the standard Compose modifier throughout. That keeps the box and its bottom-aligned column working with the rest of the UI code and with library modifiers.

In variant 0, `ComposeContentLambda2` casts the captured `layoutArg` to `Modifier2`. It fills that to max size with `SizeModifiers.fillMax` and materializes it for the outer box node. For the column it starts from `ModifierCompanion.instance` as the empty modifier. Above API 31 it adds a layer callback through `FeatureTrace.withCallback` and a blur drawing step on top of that. It then aligns the result at `BOTTOM_CENTER` with `ChipStyles.instance.align` and materializes it again for the column node. Every local along this chain is typed as `Modifier2`.

The problem is the first cast. Callers are changing to pass the Compose `Modifier`. For example, `ConditionalTextBlock.render` now takes a `Modifier`, and the other lambda bodies build theirs from `Modifier.Companion`. Once that happens, the `(Modifier2)layoutArg` cast fails with a ClassCastException before anything is composed. Even if it did not, the modifiers built here would not mix with the Compose ones built next door. The empty starting point has the same issue: `ModifierCompanion.instance` is a separate singleton and needs to become `Modifier.Companion`.

I could keep `Modifier2` and convert at the boundary, either by wrapping the incoming Compose modifier or by unwrapping before handing values out. That would put a conversion step at every call site across the files that share these helpers, and the two types would keep drifting apart. The other bodies are already being moved to the Compose type directly. Doing the same here keeps one modifier type end to end, and the change stays a type swap on the cast, the empty starting value and the locals. The composition logic itself is left alone: node start/reuse, key hash, local map, the SDK check and the alignment.

The path I need to watch is the above-31 branch, where `contentModifier` is reassigned through the callback and blur steps before alignment. Every intermediate value there has to be the same type, or the reassignment won't compile. The below-31 path passes the bare `Modifier.Companion` straight to `align`, so the align helper has to accept the companion as an ordinary `Modifier`. The non-zero variants of this lambda probably also touch modifiers somewhere, and I still need to look at them so one branch doesn't keep casting to the old type.

This depends on the helpers. `SizeModifiers.fillMax`, `CloseableUtils.materializeModifier`, `FeatureTrace.withCallback`, `ChipStyles.instance.align` and the blur/draw modifier must all take and return `Modifier`. I still need to confirm each signature has moved, or move it along with this. I also need to check the `setModifier` node setter that receives the materialized value. The import of `androidx.compose.ui.Modifier` goes at the top of the file. Any remaining references to `Modifier2` or `ModifierCompanion` elsewhere in the project should be hunted down, since a single leftover cast reintroduces the same crash.

A test should compose variant 0 with a real Compose `Modifier` as `layoutArg` and assert there is no ClassCastException. It should also check that the outer box fills the available size and that the column is placed bottom-center. Ideally it covers both sides of the SDK check, so the above-31 branch, with its callback and render node, gets exercised along with the plain path. A recomposition pass would confirm that node reuse still applies the updated modifier.